Lookups on records such as `ce.getString(...)` still force their string key through an `(Object)` cast at every call site across the app. The casts add noise and hint at an overload ambiguity. Call sites should pass the string key directly, with lookups returning exactly what they return today.

Right now the instructor check reads `ce.getString((Object) "IsInstructor")`. It treats the section as instructor-taught only when that value is non-blank and equals "true", ignoring case and surrounding whitespace. The cast only steers overload resolution. The same pattern appears in the ICS parser, assignment due dates, photo title/url, vCard building ids, feed entries and more. Because the key is always a plain string, the cast is probably a leftover from a time when a String overload was missing or ambiguous. I still need to confirm that the record types resolve a plain String argument to the same lookup, so that dropping the cast cannot silently pick a different method.

I'm dropping the cast everywhere rather than adding a helper per class. This keeps every call site uniform and leaves the null and blank checks around each lookup untouched. The remaining casts in other files must change together, or the codebase stays inconsistent. A test should pin down that behaviour does not change. "IsInstructor" values of " TRUE ", "true", blank and absent should still give true, true, false and false. A "DueDate" or "title" lookup should still return null when the key is missing.